The chat view model no longer fits the helper classes around it, and the chat module fails to build. The action, cleanup, launcher and handler helpers need to read and update the view model's conversation, typing, recording, reply, search and pinned state, but that state is private. Typing and recording indicators still go through the call-state and generic signal calls instead of the activity-signal call. Incoming messages store the resolved contact name in a field the message model no longer offers. The module should build again, and typing and recording indicators should keep working as they do now.

Right now ChatViewModel keeps almost all of its state private: the UI state flow, the participants flow, the typing and recording job maps, the error flow, conversationId, the transfer jobs, and the selected, reply, search and pinned flows. It also keeps mainJob, lastActivityTime, isRecordingFlow, signalActive, the single typing and recording jobs, and the helpers refreshTypingParticipants, resolveMessage and reloadMessages private. The classes that now hold the view model's behaviour read these members directly. TextQueueAction reads and writes owner.lastActivityTime and reads owner.conversationId and owner.signalActive. ChatCleanupAction and ChatActionHandler read viewModel.conversationId. With private members none of that compiles.

I'm making these members internal instead of public. The helpers are probably in the same module, so internal is enough, and it keeps the state out of any outside API. The public read-only StateFlow views stay as they are, so UI observers still can't write. Adding a getter and setter for each field would double the number of members and would add nothing that internal doesn't already give. The @Volatile marks on conversationId and signalActive stay, because the helpers reach these fields from other coroutines. draftTextFlow, uploadGuard and pendingMessages stay private, since no helper needs them.

The signalling calls come next. The cleanup path sends TYPING false and RECORDING false through WebSocketManager.sendCallState, and it does this only when conversationId is not empty and before the job maps are cancelled and cleared. I'm switching both sends to sendActivitySignal with the same arguments. The order and the empty-id guard stay the same. The helper classes get the same switch from sendCallState and sendSignal, so every typing and recording indicator goes through one entry point.

Next come the model and utility renames that other files depend on. participantsFlow and participants change from a list of TypingParticipant to a list of ChatMessageUI. Whatever collects participants probably needs a look for the new element type. typingParticipants keeps TypingParticipant. In resolveMessage the display name from NameResolver now goes into sender, because senderName is gone from the copy call. This runs only for messages that are not isFromMe, as before. I need to check whether anything after resolveMessage still expects sender to hold the raw id, for example a second lookup or grouping by author. The MIME lookup moves to MimeTypes.getMimeTypeFromExtension. The fallback chain stays the same: the extension's type, then the stored fileMimeType, then "application/octet-stream".

Widening visibility has one edge case. Internal lets anything in the module mutate flows such as uiStateFlow or errorFlow. ChatCleanupAction already updates its flow in a compareAndSet loop, and other writers should work the same way so they don't overwrite each other's state. refreshTypingParticipants still copies the keys first, so helpers that add or remove jobs while it runs don't disturb the loop.

Tests should cover the following. Keystrokes at 0, 1500 and 2500 ms send TYPING signals through the activity-signal call at 0 and 2500 only. Cleanup sends the two stop signals only when a conversation is set, and before the job maps are cleared. resolveMessage puts the resolved name in sender for incoming messages and leaves the user's own messages unchanged. The MIME type falls back to the stored type and then to the generic binary type when the extension is unknown. A compile check of the helper classes against the view model also covers the visibility change.